Code that walks a book's chapters still casts `book.getChapters()` to `List<Chapter>` and casts chapter types to `ChapterType`, even though those values are already typed. The casts clutter the numbering loops, pull in an otherwise unneeded `java.util.List` import, and can produce unchecked-cast warnings. The wanted outcome is the same numbering behaviour without the redundant casts, in line with the generics cleanup across the project.

Right now ChapterHtmlWriter iterates over `(List<Chapter>) book.getChapters()` in two places, once while advancing the numbering past earlier chapters and once in `renderPrecedingChapters`. In both loops it checks `((ChapterType)type).isNumbered()`, but `type` is already declared as `ChapterType`, so that cast does nothing. The list cast is probably left over from a time when `getChapters()` returned a raw list. The same cleanup is happening in DocumentPanel and ContentPanel for `getChapters()`, and for `ModelDao.findById`, `findAll` and the related finders elsewhere. That means the accessor is now generic, or is being made generic, and I should confirm its declared return type before removing the casts. Once both casts go, nothing in this file uses `java.util.List`, so I remove that import as well.

I'm only removing casts, and I leave the loop bodies alone: the `applySaveHook`/`doUpdate` chain, `resetChapterCounter`, and the id comparison that skips the current chapter all stay as they are. If `getChapters()` returns a list typed as `List<Chapter>`, the compiled code behaves exactly the same. So the check that matters is that the build compiles with no unchecked warnings. A test should confirm that chapter numbering still counts only chapters whose type is null or numbered, and that it skips the chapter being written.